Several local names across the billing code describe the wrong thing or say nothing useful. In the SKU conversion helper, a map is called productList, and the running minimum price in the subscription loop is called tempPrice. Elsewhere there are placeholders like s and aBoolean, and oddly cased parameters such as Callback and isDenLoad. These names slow down anyone reading or reviewing the purchase flow. The code should be renamed so that each name says what the value is. Behaviour must not change at all.

In skuDetails2UnionSku, the result is a HashMap keyed by the input keys, yet the variable is named productList. The map is filled per entry, entries with null details are skipped, and the method returns it. The subscription branch tracks the smallest getPriceAmountMicros seen so far in tempPrice, which starts at Long.MAX_VALUE. Only a strictly smaller value replaces it and updates billing period, currency and price. So "temp" hides the one thing that matters: this is the lowest price so far, and unlike the other fields it is not last-match-wins. I'll name them productMap and lowestPrice.

I'm keeping this to pure renames inside the method. The comparison stays a strict less-than, so on equal prices the first phase still wins. The starting value stays Long.MAX_VALUE. The map is still pre-sized from the input size, and the return value is the same object. I'm not restructuring the loop or pulling the minimum into a helper, because that would mix a behaviour risk into a readability change. The public signature of skuDetails2UnionSku is unchanged, so callers such as QueryClient need no edits for this file.

The same cleanup applies to the sibling files. QueryClient gets callback and disableLoading, and its hard-coded "subs"/"inapp" strings become ProductType constants, which I should confirm hold the same values. Other renames are token, connected, localOrderId, orderId and json, plus receiptData in BillingClientUtils. A test should pin down that the lowest-priced phase sets price, currency and billing period, that ties keep the first phase, and that null entries are left out of the returned map.